DisplayHelper's public methods for looking up a display by id and listing all displays are named getDisplay2 and getDisplays2. The trailing "2" is confusing and unlike the platform's naming. Callers should be able to use the plain names getDisplay and getDisplays.

DisplayHelper wraps display lookup. On JELLY_BEAN_MR1 and later it goes through DisplayManager. Below that, only the default display from WindowManager is reachable. The single-display lookup returns a nullable Display for a given id, and the listing returns a non-null array. The behaviour is fine. The problem is the names getDisplay2 and getDisplays2. The suffix carries no meaning I can see. It suggests a second variant that callers might go looking for, and it breaks the pattern of DisplayManager's own getDisplay and getDisplays, which this class mirrors.

I'm renaming the two methods and leaving their bodies, annotations and version checks alone. I won't keep the old names as deprecated aliases. That would keep the odd naming in the public surface and double the API for no gain.

Every call site of the old names across the project needs updating, and I still need to search for those. I should also check for any reflection or string references. A test should still pin down the API split: on older SDKs, getDisplays returns just the default display and getDisplay returns null for a non-default id.